When several programme profiles are edited together on the progmatic settings screen, they end up permanently linked in memory. Editing one of them alone afterwards, without leaving the app, also changes the other profiles that were in the earlier joint edit, and those unintended values can then be saved. Profiles should receive the same day values at the moment of a joint edit. After that, each profile should keep its own schedule, so that changing one profile later leaves the others exactly as they were.

The settings screen's adapter edits the first selected profile's day directly. `changeListener` then spreads that day to every profile in `profileNames` by assigning the same object to `mondayOrWorkingDay`, `tuesday` through `friday`, `saturdayOrWeekend` or `sunday`. After a joint edit, every profile in the group holds a reference to one shared day object. Nothing looks wrong until a later screen edits just one of those profiles. The adapter then mutates the shared object in place, and every other profile in the group sees the change. The link probably survives only until the profiles are written out and read back from their files, because deserialising gives each one separate objects. That would explain why it shows up during a session and not after a restart.

The fix is to give each profile its own copy at assignment time, by cloning the day from `progmaticValue` in each loop. I prefer this to copying field by field inside the listener. The listener is the only place that creates the aliasing, and cloning keeps each case to one line. I need to check that the day type has a public `clone()` that returns the day type, so no cast is needed. I also need to check whether it copies deeply enough: if a day holds arrays or nested objects, a shallow clone would still share them. Neither point can be settled from the listener alone.

One edge case needs a look. The loops probably also visit the profile that `progmaticValue` belongs to, so that profile's own field gets replaced with a copy of itself. That is harmless if the adapter reads the day through the profile each time. If the adapter keeps the old day object, though, later edits on the same screen would go to an object the map no longer holds. I want to confirm which of these is true before settling on this approach.

The rest of each case stays as it is. Monday and Saturday are copied to every profile, and `onIndividualHeatChanged(false)` is called when the adapter has two items. Tuesday to Friday and Sunday are only copied when more than one profile is selected. The doc comment above the listener should say that each profile gets its own copy, rather than that the day is copied across.

The test should edit two profiles together and let both files be written. It should then open the settings for one profile alone, change a switch point, and wait for that profile's file to show the new value. Finally it should assert that the other profile's in-memory value in `mCurrentRoom.progmaticValueMap` still holds its earlier value. Checking the in-memory map matters, because re-reading the file would hide the shared reference.